The report request handler still calls the old journal table model class for every report it serves: all entries, date range, range totals, range summary, building range and landlord range. The table-building logic now lives in a renamed account table service, and the provider that implements the journal table source already forwards to it. The handler should reach the same service, so that both paths into the journal reports produce their tables from one place. Each report must keep its current inputs, its current error behaviour and its current choice of underlying table.

Each static handler in ReportHandler builds a Response from the request id. It calls one static method on JournalTableModels, and if anything throws, it logs the message and sets the exception itself as the result. The all-entries report casts the raw request value to Vector and calls loadAll. The range report reads "startDate" and "endDate" through getArg and calls loadRange. generateDateRangeTotals and generateDateRangeSummary call loadRangeTotals and loadRangeSummary. The building and landlord reports pass the uncast getValue("buildingID") or getValue("landlordID") together with the two dates.

The journal table logic now sits in AccountTableService. JournalTableModelProvider already forwards to it, so ReportHandler is the caller left pointing at the old names. I want the same variant mapping the provider uses. The Vector overload maps to buildAccountTable and the plain range to buildAccountTableBetween. The alternate form, which is the totals, maps to buildPostedTable. The extended form, the summary, maps to buildUnpostedTable. The id-keyed building report maps to buildAccountTableFor, and the landlord report maps to buildPostedTableFor. I could add a forwarding shim under the old names, but then the meaning of "totals" versus "posted" would live in two places. Calling the service directly keeps one vocabulary. I am not changing the try/catch shape, the argument keys or the casts. The only change is the call target.

Some edge cases need a look. The provider passes an int tenantId to buildAccountTableFor and buildPostedTableFor. The handler passes whatever getValue returns, without a cast. I still need to check that the service has overloads that accept that type, or that overload resolution lands where I expect. Otherwise this either fails to compile or quietly picks a different method. The raw Vector cast stays unchecked, so a Vector of the wrong element type still fails only later, inside the service, and ends up as a logged exception in the response. A non-LocalDate arg behaves the same way, since it fails on the cast. Anything else in the project that still calls JournalTableModels needs the same update before the old class can go. The lease and building report handlers are moving to their own renamed services at the same time, so those changes should land together.

A test should call each of these handlers with a request carrying the expected value or args. It should assert that the result comes from the matching AccountTableService method. In particular, totals should come from the posted table, summary from the unposted table, and landlord from the posted-for variant. It should also check that a bad cast, such as a non-Vector value or a non-LocalDate date, yields the exception as the result rather than propagating.